Several list screens built on ListBaseActivity or ListBaseFragment still cast mDataAdapter back to its own adapter class every time they read its data list or refresh it. The base class is already generic over the adapter type, so these casts are noise. Remove them so the screens are easier to read.

In BallPlayFreePublishActivity, onItemClick reads the tapped row, and the load callback checks whether the list is empty. Both wrap mDataAdapter in a cast to BallPlayFreePublishAdapter before calling getDataList(). The class declares ListBaseActivity<BallPlayFreePublishAdapter, ...>, so the field is probably already typed as that adapter through the generic parameter, which makes the casts redundant. The explicit cast to BallPlayFreePublishItemBean in onItemClick likewise looks unnecessary if getDataList() returns a typed list. I still need to confirm that getDataList() is generic and not a raw List. Otherwise dropping the item cast would stop it compiling.

I keep the behaviour the same. The empty check still looks at the whole adapter list, not just the current page. The same cleanup applies to the other list screens: CashMoneyActivity, ProfessionalGuessActivity, CountryPlayFragment, MyCompetionEnterActivity and MembershipList. The (Serializable) casts passed to putExtra stay, because they pick the putExtra overload and are not adapter casts. A clean compile is the real check. A quick manual tap-through of one list is enough beyond that.